The serializer for values that write themselves does not work with the standard Jackson serializer API. Its types and methods carry short names that are unclear, such as `m`, `y`, `e`, `d`, `f` and `g`. It extends a reference-type base and uses a type-writer class that the rest of the standard API does not use. It should be an ordinary Jackson serializer for `JsonSerializable` values that hands serialization, typed serialization and emptiness checks to the value itself. That way it compiles and behaves like the sibling serializers being brought onto the same API.

Today `JsonNodeSerializer` is parameterised on `com.fasterxml.jackson.databind.m` and extends `ReferenceTypeSerializer`. It overrides three methods: `d` (an emptiness check), `f` (serialize) and `g` (typed serialize). Their parameter types are also unclear short names, plus a `TypeInfoWriter`. The class is annotated `@JsonSerialize`. It declares no `IOException`, although the value's own write methods surely throw it. The intent is clear from the comments. `d` reports empty only for an `m.a` instance by asking that instance. `f` and `g` just forward to the value. I want that behaviour expressed against the real names: `JsonSerializable`, `JsonSerializable.Base`, `JsonGenerator`, `SerializerProvider` and `TypeSerializer`.

`ReferenceTypeSerializer` is the wrong base here. It models wrapper types like `AtomicReference`, with a contained value type, content inclusion and unwrapping. A self-writing value has none of that. `StdSerializer<JsonSerializable>` is the plain fit, with the class token passed to `super`. That matches how `AtomicReferenceSerializer` is also moving onto `StdSerializer` in this same effort. I swap `@JsonSerialize`, which means nothing on a serializer class, for `@JacksonStdImpl`, which marks it as a standard implementation. The overrides become `isEmpty`, `serialize` and `serializeWithType`, with `serialize` and `serializeWithType` declaring `throws IOException`, and `serializeWithType` stays `final`. I keep `EMPTY_ARRAY_REF` and `INSTANCE` as they are, only retyping the reference's parameter. `EMPTY_ARRAY_REF` looks unused and still needs a look, but removing it is outside this change.

Edge cases worth holding onto: `isEmpty` must return false for any `JsonSerializable` that is not a `Base`, and must delegate for `Base` instances. The typed path must not write its own type prefix or suffix. It has to leave that entirely to the value, unlike `TimeZoneSerializer`, which wraps a scalar with the `ForScalar` prefix and suffix calls.

The neighbouring classes (`ArraySerializerBase`, `AtomicReferenceSerializer`, `TimeZoneSerializer`) are being ported to the same public API at the same time, and other files probably need the same renames. Tests should check three things. Serializing a `JsonSerializable` produces exactly what its `serialize` writes. `isEmpty` delegates for a `Base` and returns false otherwise. With polymorphic typing enabled, output comes from the value's `serializeWithType` with no extra wrapping.